When a user taps to take a photo and the app cannot create the file to hold it, nothing happens. The camera does not open and no explanation appears, so the tap looks broken. The user should be told that the photo file could not be created.

Today the click handler checks that `takePictureIntent` resolves to an activity. It then calls `AppUtils.createTempImageFile` inside a try block. If that throws, the catch swallows the exception and `it` stays null. The null check then skips the camera launch and the `imagePath` update. The outcome is correct: nothing is captured and `imagePath` keeps its old value. But the user gets no feedback, which is the whole complaint.

The smallest fix is to show a short Toast from the catch block. That keeps the existing control flow and the preserved `imagePath`. I'll use `imageUploadFragment.context` for the Toast and length 0, the short duration. I'll update the comment so it mentions the message. A test should force `createTempImageFile` to throw. It should then assert that the message appears, no camera intent is started, and `imagePath` is unchanged. Toast probably needs importing if it isn't already.